Code outside the HTTP request class cannot reach the sandbox upload and sandbox auth base URLs, and it cannot point them at a different host at runtime. Other parts of the app need to read these endpoints, and probably to switch them, without editing the request class.

In HttpRequest, FILE_SAND_BOX_URL and AUTH_SANDBOX_URL are private static final strings. Only the class itself can read them, and nothing can change them. Other code that needs the sandbox upload or sandbox auth base address, for example environment selection or callers elsewhere in the project, has no way to get at them. In a sibling request class, AUTH_DEVELOP_URL is being opened up the same way at the same time, so the project is probably moving its environment URLs toward one shared pattern.

I'll make both fields public static and non-final. The names and default values stay as they are, so current readers inside the class see the same addresses. The production URLs and the path constants stay final. I'm choosing a mutable public field over an accessor to match the sibling change. The catch is that any writer can change the address for every later request, and the field is not volatile, so a write on one thread may not be seen on another. External references to these two names still need a look. A test should check the default values and confirm that an assigned value is used when the sandbox request URL is built.